The USB device-listing click handler in MainActivity carries needless indirection. It goes through an extra `activity` alias to reach `usbManager`, and it calls redundant `.toInt()` on values that are already ints when matching vendor/product IDs. Simplify it without changing which devices are listed or get a permission request.

Right now the button's click listener reaches the manager through `val activity=this` and `activity.usbManager.deviceList`. Inside a lambda in a member function, `usbManager` already resolves to the activity's property, so the alias adds nothing. It is probably a leftover from Java-style anonymous classes, where `this` would mean the listener. The match check calls `.toInt()` on `productId` and `vendorId`. These come from `UsbDevice` as Int, so the conversion does nothing. The comparison against `pid` and `vid` is already Int to Int, as the existing comment about decimal matching says.

I'm dropping the alias, using `usbManager` directly, and removing the two conversions. Behaviour stays the same: every device is still appended to the StringBuilder, and every device whose IDs match exactly still gets `requestPermission`. Nothing else references `activity`, so no other edits are needed. A check should confirm that a device with matching vid/pid still triggers the permission request and a non-matching one does not.